The paging transform in SharedRepository unpacks the like, comment and list-item override maps into locals with an unexplained "2" suffix (likeStatuses2 and the others). The suffix suggests a second copy or a newer version of the data when there is neither, which makes the override logic harder to read. The locals should carry plain names, and the behaviour should stay exactly as it is.

Inside mapLatest, the destructured state is split into the triple of status maps and the deleted set. The triple's parts are then bound to likeStatuses2, commentStatuses2 and listItemStatuses2 and looked up by post.id to apply like, comment and list-item overrides after deleted posts are filtered out. The "2" adds nothing. The upstream lambda builds the pair from Triple(likeStatuses, commentStatuses, listItemStatuses), but those names are probably that earlier lambda's own parameters and not in scope here. So I can use the same plain names in the mapLatest body without clashing. I still need to check that no class-level property with those names would be shadowed and raise a warning. I rename the three locals and their three lookup sites, and nothing else.

I am keeping the change to a rename. The delta-on-difference like logic, the coerceAtLeast(0) clamp and the rule that deleted ids are filtered before overrides all stay untouched. Because nothing else in the file refers to the old names, nothing outside the lambda needs to change. Existing tests on like deltas, comment overrides, list-item overrides and deleted filtering should pass unchanged. The thing to confirm is that the result is identical and the build has no new shadowing warnings.